In the search screen's editor action handler, the hardware-keyboard Enter case is checked against a bare literal 0, and a comment has to explain what 0 means. Readers need the intent to be clear from the code itself, with search behaviour left exactly as it is.

Right now the listener on `searchEditText` starts a search when `actionId` equals `EditorInfo.IME_ACTION_SEARCH` or equals 0. The comment explains that 0 is `EditorInfo.IME_NULL`, which is what arrives when Enter comes from a hardware keyboard. The magic number works, but the meaning only lives in the comment. If that comment is edited or drifts, the check turns opaque. Using the named constant `EditorInfo.IME_NULL` makes the condition describe itself. I also shorten the comment so it no longer has to translate a number.

This is purely a readability change. `IME_NULL` is the framework's name for the same value 0, so the comparison gives identical results. The `event != null` and `ACTION_DOWN` guard that follows stays as it is. Nothing else needs to change. Any existing test of the editor action should still pass: the search-action id and a hardware Enter (IME_NULL with a key-down event) both trigger a search, and a non-down event is consumed.